ObservableMerger, the upload helper that merges a list of single-result uploads into one stream, is written against unreadable types (g_2, k_2) and methods (y0, v3). Rewrite it in terms of the real RxJava 1 API, Observable and Single, so it reads and links cleanly with the rest of the upload code. That code is being moved to the same names.

At present merge takes an ArrayList of k_2 items. It turns each one into a g_2 through y0() and hands the array to g_2.v3. It returns null for a null list and for an empty list. A null entry leaves a null slot in the array, and that slot is still passed on. The names are unclear. The neighbouring OssUploader is being moved to rx.Observable, rx.Single and SingleSubscriber, so this helper has to accept and return the same rx types. If it doesn't, the callers won't compile.

I map the types one to one. The method becomes Observable<T> merge(ArrayList<Single<T>>), each entry goes through Single.toObservable(), and the array goes to Observable.merge. I keep the behaviour exactly as it is, including the null returns and the null-slot handling, because callers check for null and changing that is a separate decision. I still need to confirm that Observable.merge with a null element behaves as the old call did. A test should cover a null list, an empty list, and a list of several Singles, checking that every value arrives and the stream completes.